Several call sites assign ResponseParser.INSTANCE to a local variable that is never used, because every later call goes through static methods such as ResponseParser.findAll and ResponseParser.sections. These dead locals make the chart-loading code in TaskRunner harder to read and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In TaskRunner's chart loading, the code calls the "browse" endpoint and then assigns ResponseParser.INSTANCE to a local `parser`. Later it assigns the same instance to `sectionParser`. Neither local is read afterwards. ResponseParser.findAll and ResponseParser.sections are called through the class, so the locals are dead stores. Reading INSTANCE probably has no side effect beyond loading the class, and the very next statements already touch ResponseParser statically, so dropping the locals should not change behaviour. The same pattern appears in YtMusicClient's continuation loop, AccountLoader and DispatchFunction, and I am cleaning those up together.

I could switch the calls to go through the instance, but the static form is already what every call site uses, so removing the unused locals is the smaller change. For tests, the existing chart-parsing tests should pass unchanged. Only if such tests exist, they should cover option extraction, the default chosen ChartOption, and section and item parsing from a sample browse response.